View lookups in the settings list adapter go through a separate view-ID holder class rather than the generated R.id resource IDs. The other adapters and activities use the same indirection. These lookups should use R.id directly, the same way every Android project does, so the IDs come straight from the layouts and the extra indirection no longer has to be kept in step with them.

In SettingsAdapter, the item-binding code finds its TextViews through AppResources.ViewIds: settings_item_with_text_title and settings_item_with_text_content for position 5, which shows the version row, and settings_item_text for every other position. The file already imports R. The names in AppResources.ViewIds match the layout IDs one for one, so I can point each findViewById at R.id with the same name and then drop the AppResources import. The alternative is to keep the holder class and make sure it stays correct. That keeps a second source of truth that has to track the layouts, and the generated R.id already exists for this purpose.

The behaviour has to stay the same. The position-5 branch still has to line up with getItemViewType, and the not-null checks keep their message strings. The same swap is needed in SiteSearchActivity, AccountAdapter, PlaceMessageResponseAdapter and CommentToAdapter. CommentToAdapter imports from ResourceIds.ViewIds rather than AppResources, so that file also moves to R.id. Once all callers are moved, the holder classes can probably be removed, but I still need to check for remaining users first. A test should bind both the version row and a plain row and check the text each one shows, so that a wrong ID would fail the not-null check.